The dialog activity that shows plug-in notifications relies on a notification collector, and that collector is not usable from the shared plug-in code in its current form. It should be a reusable component in the plugins2 package. It should run inside the coroutine scope of whoever launches it, so the caller's lifecycle still decides when collection stops.

Right now `PlugInNotificationDialogActivity` builds a `NotificationCollector` with the activity and calls `start()` on it from a coroutine launched in `lifecycleScope`. The comment there relies on that scope to cancel collection when the activity is destroyed. I want the collector to live in `app.plugins2` next to `NotificationFactory`, `PlugInDialogNotification` and the dialog listeners, so the activity needs an explicit import for it. The collector should also take the scope it runs in as an argument to `invoke`, not start itself with `start()`. Passing `this`, the `CoroutineScope` of the launched block, keeps cancellation tied to `lifecycleScope`, so the lifecycle behaviour the comment describes stays the same.

Any other call sites of the old `start()` probably need the same update, and the old definition has to go so two classes with the same name don't conflict. A test should check two things: notifications emitted while the scope is active reach the activity, and cancelling the scope stops collection.